The geotag screen has several problems. After it goes to the background and comes back, the location no longer updates. If fine location is not granted, the screen can fail while the map loads. Choosing "don't ask again" on the location prompt makes it ask forever. After an upload, the server's reply is read on the main thread, so the result the user sees can be wrong or the screen can crash. The screen also leaves its database helper and the photo stream open. It should survive pause and resume and a denied permission, and report uploads reliably.

Right now `onPause` calls `stopLocationUpdates`, but `onResume` only calls super. Once the user leaves the screen, even briefly for the camera or a permission dialog, the location stream never comes back. The map and the coordinates then freeze at the last fix. The fix is to call `startLocationUpdates` from `onResume`, so it pairs with the stop. Because `onResume` also runs on the first start, I need to check `startLocationUpdates` for two things. It must not fail when the permission is missing, and it must not register a second time when `onCreate` or the permission result has already started updates. It also still needs a look for how it treats the `Activity_ID_Edit` case. The permission result only starts updates when that value is 0.

In `onMapReady`, `map.setMyLocationEnabled(true)` is called unconditionally. Without `ACCESS_FINE_LOCATION`, that call throws. I'll guard it with the existing `hasPermissions` helper. When the user grants later, the permission handler already starts a fresh instance of this screen, and that instance enables the layer. I don't need a separate path to turn it on afterwards.

The denial branch in `onRequestPermissionsResult` asks again every time. After "don't ask again", the system answers each request at once with a denial, so this loops. I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for that permission, which stops the loop once the system won't show the dialog. `MyFieldActivity` has the same loop, so I'm fixing both in the same way.

The upload task reads `uploadResponse.body().string()` in `onPostExecute`, which runs on the main thread. OkHttp may still be pulling the body from the network at that point. That can probably throw a runtime exception that the `IOException` catch there won't handle, or it can stall the UI. I'll move the read into `doInBackground` and keep the text in `uploadResult`. The `onPostExecute` logic for status 200 and the JSON parse then works on the stored string. Reading the body also closes it, so the response is released either way. If the body is null or the read fails, `uploadResult` keeps whatever value it had. The post-execute code is still guarded by its own null checks on the response.

There are smaller resource leaks too. The input stream used for the Exif orientation is never closed, so I'll close it once `mImageOrientation` is read. `dbH` is never closed, so I'll add `onDestroy` to close it. `onRestoreInstanceState` skips super, which drops the framework's own restored state such as view contents, so I'll call super first. The same patterns appear in `MyFieldActivity`, `AddPetani` and `CardsFragment`, so those get the matching fixes.

For tests, I want four things pinned down. A geotag upload against a stopped server should end in a failure report rather than a crash. A successful upload should still parse the 200 JSON from the stored text. Pausing and resuming the screen should bring location updates back, shown by feeding a new fix after resume and seeing it displayed. Launching without the permission should not throw from the map setup. If the harness can simulate a permanent denial, one more test should check that it stops asking.